Applications to join a group arrive in the same system notice feed as ordinary notices. Today every entry is treated as an ordinary system notice, so a join request cannot be shown or handled as an application. Join requests should come out of that feed as applicant entries.

Right now parseList in SysNotifyMessageAdapterBean walks the JSONArray, skips entries that are not objects, and wraps every remaining one in a SysNotifyMessageAdapterBean. The JSON already says when a notice is a join application: the "isApply" flag. Nothing reads that flag, so applications lose their identity. A separate type for applicants, ApplyGroupMemberAdapterBean, already exists, and it can take a JSONObject directly. I will have parseList check "isApply", defaulting to false through JSONUtils.getBoolean, and build an ApplyGroupMemberAdapterBean when it is true. Otherwise it keeps building the plain notice.

For both kinds to share one list, ApplyGroupMemberAdapterBean has to extend MidAdapterBean. Today it only implements AbstractBaseAdapter.AdapterBean. The return type then widens to ArrayList<MidAdapterBean>. Callers that expect ArrayList<SysNotifyMessageAdapterBean> will probably need updating, and the adapter will need to tell the two types apart. A test should pin three things: entries with isApply true come back as applicants, entries with the flag missing or false come back as notices, and null items are still skipped.